The timer service is meant to keep the shared server time current and let countdown screens follow it, but it has nothing that ticks the clock forward, asks the server for the time, or tells listeners when the time changes. Countdown pages therefore have nothing to display. The service should track the server time in seconds, advance it each second, refresh it from the server, and broadcast each update within the app.

The service already holds a duration field, which I take to be server time in seconds, and it has Handler and Message imports. Nothing yet moves duration forward or pushes it out. I am adding publish(), which copies duration into HtAppcation.serverTime and sends a "countdown" broadcast carrying it under "time". The broadcast calls setPackage, so only this app receives it. A static TimerHandler holds the service and handles two messages. Message 1 increments duration and publishes, but only once duration is above zero, so the clock does not tick from an unsynced zero. Message 2 calls requestServerTime(). I use static nested classes instead of anonymous inner ones to match how the other activities in this change are being reshaped.

ServerTimeCallback extends ApiCallback<Integer>. On success it sets duration and publishes, and it ignores a null result. On failure it does nothing, so the local tick continues from the last known value. I still need to confirm that requestServerTime() exists and passes this callback, and that something posts messages 1 and 2 at the right intervals. A test should pin down the zero guard, the null guard, and the broadcast action and extra name.